The loading screen in LoadingActivity has several small faults. Once Hindi has been chosen, switching back to English still opens the Hindi database, because the selected database name is kept in a static field and never switched back. The progress text can skip values or show a number other than the step just taken. If the screen is closed before loading finishes, the app still moves on to the main screen. If the app is killed while a database is being copied, a half-written file is left behind and treated as complete on the next start. All four should be fixed.

Right now CheckLanguageSelected sets DATABASE_NAME_Selected to DATABASE_NAME_Hi only when the stored language equals "hi". It never sets it in any other case. The field is static, so it lives as long as the process does, not just the activity. If a user picks Hindi, the field stays on the Hindi file even after they switch back to English, unless the process happens to restart. The fix is an explicit else branch that assigns DATABASE_NAME, so the field always matches the stored language. I'm not relying on the field's initializer, because that only runs once per process. The comment above the field also has to change so it no longer says the method only switches to Hindi.

The progress loop runs on a worker thread. It increments the progressStatus field and posts a Runnable that reads that field when the main thread gets around to running it. By then the worker may have moved on several steps. So a post can show a later value, several posts can show the same value, and the label and the bar may not even agree if the field changes between the two reads. I'll copy the value into a final local variable at each step and have the Runnable use that copy. Each post then shows exactly the step it was queued for. Making the field volatile would not help here, because the Runnable would still read it late.

After the loop, the worker calls ShowMainActivity regardless of the activity's state. If the user backs out or the activity is destroyed during those 100 steps, this still starts the main activity from a dead screen. The cheapest guard is to check isDestroyed() before that call. There is still a small window where the activity is destroyed between the check and the call. I accept that, since it is much narrower than today's and nothing else would need restructuring. Posts still queued to the handler may also run after destroy. They only touch views, so that should be harmless, though it is probably worth a look.

For the copy routines, all three (main, Hindi, common) write straight to the final path. If the process dies partway through, a truncated database remains under the real name. The startup code seems to check whether that file exists, so it would skip the copy and try to open a broken database; the exact check still needs a look. I'll write each copy to the target name with a ".part" suffix and rename it to the final name only after flush and close succeed. The rename happens within one directory, so it should be atomic. A leftover ".part" file gets overwritten next time, because FileOutputStream truncates it.

renameTo returns a boolean, and I'm not checking it. If the rename fails, the final file is simply missing and the next start copies again, which is acceptable. The routines open the output stream without a try/finally, so on an exception the streams are not closed. That is unchanged, and it's outside this fix.

For tests, I want several things pinned down. Storing "hi" and then "en" in one process should leave DATABASE_NAME_Selected at the English file. Every value from 1 to 100 should reach the bar exactly once, in order. Finishing the activity before the count ends should not start the main activity. And a copy that is interrupted before the rename should leave no file under the final name, so the next start copies again.